First-time users land on the search screen with no explanation of how it works. They should see an onboarding guide overlay on their first visit only. Tapping it should dismiss it, and it should not come back on later visits, so returning users are not nagged.

Only the test file changes here, so the guide feature has to exist already: a `guide.GuideView` that attaches to the activity window and a "GuidePrefs" shared-preferences file that remembers whether the guide was seen. What is missing is a test that pins down the behaviour. I will find the overlay by walking the direct children of the decor view and returning the first `GuideView`, instead of looking it up by id. That way the test does not depend on an id or layout detail I am not sure the view has. I still need to check that the guide really attaches as a direct child of the decor view. If it is nested deeper, this helper will miss it.

The test signs in a fresh user and clears "GuidePrefs" so earlier runs cannot leak state. It launches `SearchActivity` and asserts the guide is present. It then sends a single `ACTION_DOWN` to the guide and checks the overlay is gone from that same activity. Finally it launches `SearchActivity` again and checks no guide appears. That last step pins down the persistence: the dismissal has to be written to preferences synchronously enough to be seen by the next launch.